The holder class for the composable slots, `LayoutTokens`, has a name that says nothing about its contents. It actually holds the profile and account screen labels, icons and card bodies, so it is hard to find. Rename it to reflect that role, and keep every screen that uses it compiling and rendering the same as before.

`LayoutTokens` is an abstract class of static `ComposableLambdaImpl` fields. Each field pairs a fixed int key with a composable. In `SlotLambda`, two branches build a `Card` whose colours come from `primaryContainer` and `secondaryContainer`, and they take their content from `LayoutTokens.profileUpdatedContent` and `LayoutTokens.passwordChangedContent`. The fields serve the profile, account and refer screens: email, password, PUBG id, server, country, go-back icon and so on. "Tokens" suggests design tokens, which these are not. So I am renaming the class to `ProfileSlots`. I am not splitting it, because that would mean deciding where each key belongs, and that is a bigger change.

The rename is purely nominal. Field names, keys and the `false` flag all stay as they are, so composition identity should not change. Every reference has to move: imports in `ReferScreen`, `AccountScreen` and `MyProfileScreen`, fully qualified uses in `ScreenLambda`, and these two card bodies in `SlotLambda`. I also need to search for any remaining `LayoutTokens` references, including reflective or string references. After the change, the build should succeed and the profile and account screens should still show their updated and changed cards.